The news-detail endpoint and the jiaguwen image base path are hard-coded as full server URLs in this activity, and in many others. Moving to another server means editing string literals scattered across the app. Server addresses should come from one shared place, so a host change takes a single edit.

Today this activity posts the news-detail request to a literal URL. It also builds each jiaguwen image address by prepending a literal upload-path prefix to each trimmed entry split from KeyBean.jiagwUrl on semicolons. The same news-detail endpoint is written out separately in another activity, and other endpoints are repeated the same way. That spread is the real problem. The copies already point at different hosts, so a server move is easy to get only partly right.

I'll route both uses through the shared HttpUrl bean. The detail request uses its NewsD constant. The image path is HttpUrl.BaseIp followed by the relative "data/upload/jiaguwen/" part. That way the upload directory stays readable here, but the host lives in one place. The log line and the list entry must build the same string.

One edge case is BaseIp's trailing slash. The relative part adds none, so BaseIp probably needs to end with one, and that is worth a check. The entries still append without clearing, so the existing once-from-onCreate note still holds. A test should assert that a jiaguwen entry resolves to BaseIp plus the upload path plus the trimmed name.